When a user leaves the news detail screen, the visitor-time statistic that should be reported to the server on exit is apparently never delivered, so reading-time stats are missing. The exit report should actually be sent even though the screen is closing.

Right now onDestroy calls loadData with the visitorTimeStatics request and then calls super.onDestroy(). The comment I want to leave records what I believe is the cause: loadData puts the call into `request`, and super.onDestroy() in BaseActivity cancels that, so the statistic request is probably killed before it goes out. I still need to confirm that in BaseActivity. Passing false and null to loadData also hints that nobody cares about the response anyway.

So instead of reordering or special-casing cancellation in the base class, I queue the call directly through RequestFactory.getInstance(this).addRequest with a null handler, which keeps it out of `request`. This needs the RequestFactory import and nothing else. With a null handler, nothing should call back into the dead activity. I should check that getInstance does not hold the activity context past destruction. A test should pin down that destroying the activity still leaves the visitorTimeStatics request submitted rather than cancelled.